When the signed-in user has no phone contacts, opening the people picker or the create-discussion screen and touching the alphabet index strip on the side does not behave sensibly. The strip has no letters, but the touch handler still reacts as if it had some. It shows the letter popup and tries to work out and jump to a letter position. Touching an empty strip should simply do nothing, and the screen should stay stable with an empty contact list.

Both `SelectPeopleActivity` and `CreateDiscussionActivity` have an `onTouch` handler on the letter strip that switches on the event action. On `ACTION_DOWN` it makes `mDialogText` visible and then goes on to handle the touch. The letter list `wordChars` is built from the contacts. With no contacts, that list is empty and the strip has no children. The rest of each case probably indexes into `wordChars` or divides by its size, so an empty list either misbehaves or crashes. At the least it pops an empty dialog.

The cleanest fix is an early return at the top of each `onTouch` when `wordChars.isEmpty()`, returning true so the strip still consumes the gesture and nothing underneath reacts. I could instead clamp the computed index or hide the strip entirely. But clamping still shows the dialog, and hiding the strip changes layout behaviour. The guard is small and is the same in both activities, which share this pattern.

For the test, I sign in and clear the contacts through `ContactsDBService`. Then I build both activities and check that each `wordLinearLayout` has zero children. Next I dispatch DOWN, MOVE and UP events just inside the strip's window location. The test passes if that raises no exception and both `mBeans` lists stay empty.